Three problems show up in local history. When a link is deleted, the snackbar that follows has no undo, so a mistaken delete cannot be taken back. Links that appear again after the screen is rebuilt because the process died should still be deletable. The history menu's layout option should switch the rows between the list and grid layouts. Account history and analytics should also show the same data after the process is killed and the screen comes back. All of this needs tests so it stays working.

Today LocalHistoryFragment shows a plain snackbar through the showSnackbar helper after a link is opened or acted on. The message is either the unhide text or the open-link text, and it offers no action. So a deleted link is gone for good. I will build the Snackbar directly with Snackbar.make and add an undo action that calls the presenter's unhideLink. That puts the link back and visible whether it was hidden or deleted, which avoids writing a separate restore path. The layout menu item action_layout needs a case in BaseHistoryFragment's onOptionsItemSelected. I will flip Pref.historyLayoutType between 0 and 1 and call recreate(). That way rows are inflated fresh in the new layout, and I don't have to rebind the adapter or swap the layout manager by hand.

To test surviving process death, AppUi needs a helper. It saves the activity's state into a Bundle, writes it through a real Parcel and reads it back. Then it destroys the old controller and sets up a new one from that state. The parcel trip matters, because anything in the saved state that cannot be parcelled correctly should break here and not only on a device. I also have to expose AppUi.launched, because after recreate() the test needs the newest controller's activity.

In LocalHistoryTest I will pin three things down. After a delete, clicking snackbar_action brings back 3 rows, the counters read "3" and "0", and 3 saved links remain. After relaunching, one link can still be deleted through the popup. Toggling the menu takes the first row's left margin from 0 to above 0. The account and analytics tests will check that rows, click counts and chart legends match after the relaunch.